The secret browser screen crashes or misbehaves in several situations. If no page has loaded yet, the web view's url is null, and both the bookmark star update and the "add bookmark" action pass that null on. If the view is torn down after state has been saved, dismissing the open dialog can throw. The first overflow menu item also shows placeholder text ("My red MenuItem") where its real title should be. The screen should survive these cases and show the right label.

Today the bookmarks observer calls changeStarIcon with customWebView.url directly. The comment there already says LiveData only delivers after setUpBrowserWindow has assigned customWebView, so the view exists, but the url is still null until a page commits. The favorite action has the same problem: it hands customWebView.url and customWebView.title straight to AddBookmarkDialog, and the title's let block just returns it unchanged, null included. I fall back to an empty string at each call site instead of making changeStarIcon or the dialog accept nullable values. That keeps their String contracts, and an empty url should simply match no bookmark. I still need to check that changeStarIcon treats an empty url that way. In onCreateOptionsMenu, the code builds the black span over a hard-coded string and so overwrites the item's real title. I build the SpannableString from item.title, which keeps the color and restores the label.

In onDestroyView, bookmarkDialog?.dismiss() can throw if the view is destroyed after onSaveInstanceState. I switch to dismissAllowingStateLoss here and in the other fragments that dismiss dialogs the same way. The dialogs also get default constructor arguments so the system can recreate them. A recreated dialog has lost its callback, so it dismisses itself in onCreate. Tests should cover opening the favorite action and receiving bookmarks before any page has loaded, the first menu item keeping its title, and rotating the screen with the bookmark dialog open.